The trading screen's fragment, and several sibling fragments such as the bots, open positions and margin positions screens, override and call lifecycle, resource and pager methods under short, unclear names instead of the standard AndroidX Fragment and ViewPager API. Against the real libraries these overrides are never invoked and the calls do not resolve. The locale helper is also imported from a different package in each fragment. The screens should use the normal framework methods and take the locale helper from one shared place, so they build and behave as Android fragments should.

Today the trading fragment overrides methods named Cc, xc, mc, bc, hc, lc and rc. It reaches its host through kb(), strings through Lb(), the child fragment manager through qb(), and enables the options menu through od(true). Each pager child is fetched with pagerAdapter.h(mPager, index). The listener is a ViewPager.j_2 attached with mPager.c(...), with callbacks a, b and c, and the start section is jumped to with mPager.N(index, true). None of these names is part of the Fragment, FragmentPagerAdapter or ViewPager API, so as things stand nothing would call the overrides. Every call site needs the real method.

The work is mostly getting the mapping right from signatures and how each method is used, not from the names. bc(Bundle) sets up the activity, applies the locale and builds the pager, so it is onActivityCreated. hc(Bundle) turns on the options menu, so it is onCreate with setHasOptionsMenu. lc returns the inflated view, so it is onCreateView. mc releases the unbinder, so it is onDestroy. Cc and xc are onResume and onPause, Cc matching the override in the bots fragment. rc(boolean) is onHiddenChanged. For the pager, h(container, position) is instantiateItem, N(int, boolean) is setCurrentItem, and the j_2 listener is OnPageChangeListener. In the bots fragment, b receives a scroll state compared with SCROLL_STATE_IDLE, so b is onPageScrollStateChanged, a with (int, float, int) is onPageScrolled, and c with a position is onPageSelected. I apply the same mapping here so the callbacks in both files line up.

I could wrap the odd names in thin local helpers, but that keeps a private vocabulary nobody else can read. Calling the framework methods directly is simpler and makes the @Override annotations mean something. For the locale call I point every fragment at AppUtils in app.chart.style. Today each file imports a ThemeAttributes from a different package. The sibling fragments change together with this one so the helper has a single source.

instantiateItem on a FragmentPagerAdapter hands back the existing fragment when there is one and creates it otherwise. That fits the existing comment saying some children may not exist yet. The null checks stay harmless, and the unchecked casts in prefillBuyForm and showOrdersAndReload behave as before.

onHiddenChanged receives true when a fragment becomes hidden. The page listener passes true to the tab being left and false to the newly selected one, which matches that meaning. In the parent override, the toolbar title is reset when the argument is false, which means when the fragment is shown. The parameter keeps the name isVisibleToUser, which reads backwards against that meaning, but renaming it is out of scope here.

Beyond this file, the bots, open positions and margin positions fragments need the same renames, plus getArguments for pb() and ContextCompat.getColor in place of the unclear content helper. Other fragments using these names probably need the same treatment and still need a look. A test should launch the trading fragment inside a MainRDActivity and check three things: the toolbar gets the trading title, and selecting each page calls onHiddenChanged(true) on the page being left and onHiddenChanged(false) on the page being entered. It should also check the start-section routing: sell_section goes to page 1, orders_section to page 2, and both positions_section and wallet_section to page 3.